The shared filter and popup classes now expose Kotlin-style properties instead of getter and setter methods. The filter manager's settings object, its nearest flag, the drum popups' confirm, cancel and reset callbacks, and the dialog item model's constructor parameters have all changed. The clinic filter view model still uses the old calls, so it no longer compiles against them. It needs to be brought in line with the new API. Every picker and the nearest switch must behave exactly as before: they read and mutate the same shared settings and reapply the filter after each change.

Today the view model uses the older accessor style throughout. On each refresh it re-reads the settings with clinicFilterManager.getFilterSettings(), because the pickers mutate that object in place before applyFilter runs. switchNearest sets clinicFilterSettings?.nearest. The range and single drum popups register handlers through setOnConfirm and setOnCancel, and the multi-select popups use setOnConfirm and setOnReset. The degree and category lists build DialogItemPresModel with name, selected and lineVisible. None of these match the shared classes any more. Sibling view models and the doctor mapper are already moving to property access: filterSettings as a property, clinicId assigned directly, onClick and onClose assigned as lambdas. This file has to follow.

The fix is a mechanical translation, and I want it to stay that way. The settings refresh becomes clinicFilterManager.filterSettings. It is still read inside the map on every emission, so in-place mutations keep being picked up. The nearest flag becomes isNearest. Because clinicFilterSettings is nullable, the safe-call assignment still does nothing before the settings load, and applyFilter is still launched either way. Each popup handler becomes an assignment to onConfirm, onCancel or onReset. The lambda bodies stay the same, including the lambda parameter: it.id for single pickers, it.first.id and it.second.id for ranges, and the list for multi-select.

I considered keeping thin setter wrappers on the popups so callers would not change. The other view models are switching to direct assignment, though, and two styles for the same callback would only cause confusion. Assigning the property is also what the popup classes now expect.

The dialog item model needs more care, because its parameters are renamed rather than just restyled. name becomes title, selected becomes select, and lineVisible becomes isLast. The expression passed for the last one is unchanged: it is true when the index equals size minus one. The new name actually describes that expression better than the old one did. I should still check how the adapter uses isLast, to be sure the separator line renders the same as before. I also keep the id mapping with its fallback to 0 for items without an id. The degree and category confirm handlers still clear the set and then add all, so the old selection is replaced rather than merged. The reset handlers still clear the set, reapply, and close the screen.

There are things I deliberately leave untouched. The range confirm still does nothing to keep minPrice at or below maxPrice. The experience popup still opens with no items when the ranges are missing. Cancel still nulls both ends of the price and time ranges. Changing any of that would be a behaviour change, and it does not belong in an API alignment.

Tests should pin down the following. The file compiles against the updated manager, popups and item model. switchNearest sets isNearest and calls applyFilter, and still calls applyFilter when the settings are null. Firing onConfirm on the degree or category popup replaces the stored ids, and firing onReset empties them. The cancel handlers for price, time, date and experience reset their fields to null and reapply the filter. The built dialog items carry title, select and isLast values that match the previous name, selected and lineVisible values for the same input.